The create-password screen in onboarding no longer builds against the current base fragment and its generated view binding. The lifecycle hooks it overrides have been renamed. The "already have a password" view and the loader include now have different names. Back navigation relied on a helper the fragment no longer has. After captcha success, the token should reach the SMS code screen that the replaced navigation graph starts at, not a view model that goes away with the old graph. Tapping apply must not crash when the screen was opened without a captcha token or SMS code.

Right now CreatePasswordFragment overrides initListeners, restoreState and initData. It refers to binding.hasPassword and binding.loader.loader, and calls a bare onBackPressed() from the toolbar. The sibling fragments are moving to the new BaseFragment hooks: EnterPasswordFragment and the pincode fragments now override onInitialize, onRestoreState and onTeardown. I'll use the same three here, as empty bodies like the old ones. The toolbar click will delegate to requireActivity().onBackPressed(). The binding references become hasPasswordView and loaderBinding.loader. Because those names come from the layout, I still need to check fragment_create_password for the new ids and the include. I'm also dropping the private modifier on binding. The reason for that is unclear from this file alone, so I should check what reads it before settling.

The apply path calls createPassword with the password text plus createPasswordArgs.captchaToken!! and createPasswordArgs.smsCode!!. The existing comment says that if either argument is missing, this throws on the first apply tap, not at navigation time. I'll call createPassword with only the password. The PasswordCodeVM side probably needs its signature reduced to match, and the token and SMS code have to reach the request some other way. I need to confirm how, or the request will go out without them.

In onSuccess, the fragment calls viewModel.onSuccessCaptcha(token) and then assigns findNavController().graph = loginGraph. The comment notes that replacing the graph discards the back stack. That means this fragment, and probably the view model scoped to it, are gone by the time smsCodeFragment runs, so handing the token to that view model doesn't carry it forward. Passing it through setGraph(loginGraph, bundleOf("captchaToken" to token)) gives the new start destination the token as a start argument. EnterPasswordFragment already does exactly this inside runOnUiThread, so both screens stay consistent. The smsCodeFragment argument name must match "captchaToken" exactly.

The loader observer currently uses the value as a plain Boolean. I'm changing it to loading == true, which keeps it compiling if loadingState emits a nullable value and treats null as hidden. A test should check three things. After captcha success, the nav controller's start destination is smsCodeFragment and its arguments carry captchaToken. Tapping apply with a non-empty password and no captcha or SMS arguments no longer throws. The loader is visible only for true and gone for false or null.